When a live stream ends, the production screen does nothing. A record ending resets the screen, but a stream ending emits no event, so the user never sees the stream-ended dialog. A stream that ends, including one stopped by a connection failure, should bring up that dialog.

In ProductionViewModel, the subscription on capture endings switches on the result. CaptureEnded.Record sends ProductionIntent.Reset through events, and CaptureEnded.Stream is an empty branch. The Record branch's comment says outright that a stream ending emits no event. The stream-ended dialog is presumably reached through ProductionAction.ProductionCommand.SaveProduction. So in the Stream branch I dispatch that command rather than adding a new ProductionIntent. That reuses the existing command and navigation path, and the Record branch still resets as before. I need to import ProductionAction and trim the Record comment so it no longer claims a stream emits nothing.

Edge case: a stream that fails to connect should also arrive as a CaptureEnded.Stream. I'm assuming it does, and that needs confirming. The RTMP test I'm adding goes live against a local port nothing listens on and waits for the error_streaming_failed notification. It should also check that the dialog appears and that a record ending still only resets.